Activities in the member module look up their layouts, view ids, mipmaps and strings through a separate MemberResources holder. They do not use the module's generated R class. This adds a layer of indirection that every screen has to go through. It also hides unused or mistyped resources from normal tooling and lint. The goal is for the member screens, including the VIP apply form, to reference their resources directly through the member module's R class. Behaviour and appearance should stay exactly the same.

Today VipApplyActivity gets its content view from MemberResources.Layout.member_activity_apply_vip. Its doClick branches compare view.getId() against MemberResources.Id.ll_choice_sex, ll_choice_identity and tv_confirm. The other member screens follow the same pattern for layouts, ids, a mipmap (member_ic_refuse_red) and strings (member_my_member, member_my_followers). The holder probably just re-exposes the same resource values. Going through it keeps resource references out of reach of R-based tooling and makes every screen depend on that extra class. Using com.welvenor.member.R directly is the plain, conventional route.

In this file the work is mechanical. I replace the MemberResources import with com.welvenor.member.R. The layout becomes R.layout.member_activity_apply_vip, and the three click checks become R.id lookups. The if/else-if structure stays as it is rather than becoming a switch. In a library module R ids are probably not compile-time constants, so a switch would likely not compile. The sex dialog, the identity dialog indexed by levelList and the confirm validation are left alone. The same swap applies across the other member activities: layouts for activities, adapter items and the inflated gift header, and R.mipmap and R.string where those were used. One thing still needs a look: whether anything else still references MemberResources before that class can be dropped.

I also need to check that every name exists in the member module's resources under exactly the same identifier, since a mismatch will surface as a compile error. A test should show that each screen still inflates. On the apply form, tapping the sex row, the identity row and the confirm button should still trigger their handlers. The rejected state of the success screen should still show the red refuse icon.